The "call support" handler in the locked-account dialog builds its dial intent from a raw action string and two cryptic locals, `i` and `p`. That makes it harder to read than it should be. Make it clear and idiomatic, with no change in behaviour.

Right now the click handler sends the "call_cskh" analytics event. It then creates an intent with the literal string "android.intent.action.DIAL", stores "tel:5550100" in a local `p`, parses it into the intent's data, and checks `resolveActivity` against the package manager before starting the activity. If no dialer resolves, it shows the `dial_app_not_install` toast. Nothing is broken. The raw string and the one-letter names just hide what the code means, and a typo in that string would fail silently.

I'll use `Intent.ACTION_DIAL`, inline the tel URI, and rename the intent to `dialIntent`. The same cleanup of opaque names is going through the other classes too. Behaviour must stay exactly as it is: same URI, same resolve check before `startActivity`, same toast fallback. A test should pin the action to ACTION_DIAL, the data to "tel:5550100", and the toast path when nothing resolves.